When an audio item is null, or has neither a title nor a file name, the share text still comes out as the "listening to" wrapper around nothing. It should be an empty string instead, so that no meaningless share text appears.

Right now describeItem builds result from the title, the album, artist and year details, and the file name for URL items. When the item is null, or nothing usable is present, result falls back to "". It then always returns getString(R.string.listening_to, result), so an empty description still yields the surrounding template text. The cause is simply that the formatting step is unconditional. The doc comment even says the result goes through the format "even when it is empty."

The fix is to guard the final formatting. I call getString only when result has length greater than zero, and otherwise return "". I prefer that over an early return at each empty branch, since one check at the end covers every path that leaves result empty. The same pattern repeats in the sibling activities, and they need the identical guard and doc update. Callers that share this text should probably be checked to see how they treat "". A test should pin down that a null item gives "", and that title "T", album "A" and year "Y" still give the listening_to text around "T (A, Y)".